The factory method that builds the "get user" request is spelled getUserByDevideIdOrUserIdRequest, with "Devide" where "Device" is meant. The typo spreads to every caller, including the app start screen and several test suites. It makes the method hard to find by search and looks careless in a public factory API. The method should carry the correct spelling everywhere, with behaviour unchanged.

VCardRequestFactory.getUserByDevideIdOrUserIdRequest takes a userId and a deviceId and returns a Request. A comment in its body notes that AppstartActivity calls it with an empty userId and the device id. Nothing about the request is wrong except the name. I considered keeping a deprecated alias under the old spelling, but the callers I know of are AppstartActivity and the DataJobs, ShareJobs and WizardJobs tests. A plain rename with every caller updated together is cleaner than leaving the typo reachable. I still need to search the project for any other reference, since a missed one would stop the build.

In this test class, the user() helper and the gold-refresh and custom-error tests call the method with either ("", "dev-1"), (String.valueOf(id), "") or ("999", ""). Only the name changes, so the assertions stay as they are: gold 7 after the refetch, one DbUser row, and the "custom error" / "unknown user 999" messages. The comment about unique type ids in getOperationForType covers the request type, which the rename leaves alone. A successful compile and the existing tests passing is the check I need.